The profile settings analytics tracker no longer matches the code around it. The password state values it checks and the analytics event fields it fills in have been renamed, so the tracker falls out of step with them. It is also visible outside its module, though only the profile settings screen uses it. Bring the tracker in line so change-password and set-password clicks are still reported with the same category, label and screen values, and keep the tracker internal to its module.

Today `onPasswordClick` maps `PasswordState.Exist` to `OnChangePasswordClick` and `PasswordState.NotExist` to `OnSetPasswordClick`, and sends nothing for any other state. The sealed `ProfileSettingsAnalyticsEvent` passes "event", "profile", "nastroiki_profilya" and "/settings/profile-settings" to `AnalyticsEvent` through the parameter names `eventCategory`, `platformName`, `contentName` and `currentScreen`. Those states and base-class parameters are being renamed elsewhere, to `Set`/`NotSet` and to `eventGroup`, `eventCategory`, `eventLabel` and `screenName`. The view model that uses the tracker is also becoming `internal` as it moves to new mappers, a `BackRouter` and `SingleEventSender`. So the tracker has to follow those renames and match that visibility.

I keep the logic as it is and change only names and visibility. The values stay the same, which matters because dashboards probably key on them. The tricky part is the shuffle: "event" now goes to `eventGroup`, "profile" to `eventCategory`, and the label to `eventLabel`. Keyword arguments keep these from landing in the wrong slot. The KDoc still names Exist and NotExist, so it probably needs updating too. A test should check that `Set` sends the change event and `NotSet` sends the set event, that other states send nothing, and that each event carries the expected field values.